The coupon screen calls its pull-to-refresh layout and its disposable container through members with short, unclear names (`l0`, `Q`, `b`, and the callback type `d_2` taking a `j`). It also relies on `StockViewManager` for its empty-string and empty-list checks. That makes the screen hard to read and out of step with the other screens, which are moving to the refresh library's named API and the shared utility helpers.

The screen should use those readable APIs. Its behaviour must stay exactly the same: pull-to-refresh, ending the refresh, empty and placeholder states, and text sizing.

Right now the activity registers its refresh callback with `refreshLayout.l0(new d_2() {...})`, whose `onRefresh` receives a `j`. When page 1 of the ordinary coupons arrives, it ends the spinner with `refreshLayout.Q(true)`. The request for coupon list 754 is tracked through `mDisposables.b(...)`. Every emptiness decision goes through `StockViewManager.isStringEmpty` or `StockViewManager.isListEmpty`. That covers hiding the placeholder row, the size-33 and 26/31 text rules for long costs, the tall versus short background, the four-way empty-state branch, and the load-more append. None of these names say what they do, so anyone reading the screen has to guess what `l0` or `Q` means.

Other screens are already switching over. `BullBaoHomeListFragment`, `HSFragment` and `BondListActivity` now implement or pass `OnRefreshListener`; `HSFragment` and `BondListActivity` call `setOnRefreshListener`, and `BullBaoHomeListFragment` calls `finishRefresh(true)` and uses `CommonUtils.isListEmpty`. This screen should follow the same path so the whole codebase talks to the refresh library one way. The fix is a one-to-one rename at every call site, with the imports updated to the `api` and `listener` packages. I'm not adding a local wrapper or keeping `StockViewManager` imported alongside `CommonUtils`. A mixed state would just keep two vocabularies alive. The anonymous listener stays anonymous rather than the activity implementing the interface, because only one refresh path exists here.

`mDisposables.b` becomes `add`. That assumes `mDisposables` is a `CompositeDisposable`-style container where `add` registers the subscription for later disposal. I still need to confirm its declared type in `SystemBasicShareActivity` or wherever it lives. Ignoring the boolean that `add` returns is fine, because the current code ignores whatever `b` returns too.

The risky part is the helper swap, since behaviour hinges on it. I need to check that `CommonUtils.isStringEmpty` treats null and "" the same way the old helper did. If it also trimmed whitespace, or stopped treating null as empty, things would break. The placeholder row is hidden only when name, description and cost are all empty, so a change there would surface a blank card. The same check matters for `isListEmpty`: `data.getCouponlist()` can probably be null, and the three branches comparing `couponList` with `validCoupons` need the old null-as-empty meaning. Otherwise both the empty view and "see more" end up wrong. The later `CommonUtils.isListEmpty(couponList)` check only fires when both lists were empty, because the placeholder list is swapped in otherwise. That relationship has to survive the rename.

`finishRefresh(true)` should carry the same success meaning as `Q(true)`, so the spinner ends in the success state as before. It is called only in the `pageIndex == 1` branch, and the load-more branch still uses `loadMoreComplete`. I'll leave those placements untouched.

To lock this in, a test should cover a few things:
- Pulling down calls `refreshData`.
- A page-1 response ends the refresh.
- Each empty-state combination sets the right visibility on `see_more_layout`, the refresh layout and `emptyView`.
- A cost of length five or more gets size 33 in the list, and 26 in the header, where length four gets 31.
- A description containing a newline picks `coupon_middle1_bg`.
- The placeholder item stays `GONE`.

A null coupon list should behave like an empty one.